The comment-profile click listener in the video detail page still calls EventParamsBuilder from its old package and the old openUserProfile entry on the article service. Both have moved elsewhere, so the file no longer builds. It needs to use the current names, with the same behaviour.

UserProfileClickListener builds its log parameters with EventParamsBuilder, which it imports from com.ss.android.common.util.event. It then calls owner.outer.articleService.openUserProfile with the activity, user id, screen name, avatar URL, "comment" and true. The sibling comment listeners in the same feature are moving to com.ss.android.common.util.json.EventParamsBuilder and to startUgcActivity with the same argument list. The offline cache code is also moving to that json import, having come from a different package. This class has to follow, or it breaks on the old references.

The fix is only the import and the method name. The arguments and the logging with group_id, log_pb and from_page "detail_video_comment" stay as they are. The other listeners also switch their guard from isEnabled to isCommentAvatarClickEnabled. This file's guard falls outside the part I'm editing, so it still needs a look to see whether it checks isEnabled. A test should check that a click still opens the profile with the same arguments and logs the same event.